The UI content classes, ItemContent among them, are written against the unclear interface types I1.e_2 and I1.a_2. They call their entry point `k` instead of `invoke`. That makes them hard to read. It also makes them awkward to call from code that expects the standard Kotlin function types. ItemContent and its sibling content classes should present themselves as ordinary two-argument composable lambdas that take zero-argument callbacks, and keep their behaviour unchanged.

ItemContent implements I1.e_2 and exposes its body through `k(Object, Object)`. It also stores primaryContent and secondaryContent as I1.a_2. The body ignores `changed` and passes `G.c_2.a0(this.flags | 1)` to ChannelRow, so stored flags of 0 and 1 end up identical. I don't want to touch any of that. The goal is to name the contract with kotlin.jvm.functions.Function2 and Function0. The entry point then becomes `invoke`, and callers can pass real Kotlin lambdas without an adapter. I could add wrapper adapters around the existing interfaces, but that keeps the unclear types and adds indirection. Renaming at the type level is simpler.

This can't be done in one class alone. Whoever builds ItemContent has to pass Function0 values for the two content slots. Anything that invokes it through `k` has to call `invoke` instead. NodeDetailContent, AlertCardContent and ScreenContent3 get the same treatment, with ScreenContent3 becoming a Function3, and they pick up the TkColors and TalkState type names. Other call sites probably need a look. A test should build ItemContent with two simple Function0 lambdas, call `invoke` through a Function2 reference, and check that flags 0 and 1 still produce the same value going to ChannelRow.